When an approver types a review opinion containing characters such as "&", "+", "#" or non-ASCII letters, the approval request sends it unescaped, so the server stores a truncated or altered opinion. Opinions must reach the server exactly as typed.

In MyWorkListFragment the review request thread builds its query string by plain concatenation. mReviewOption goes straight in after "&review_opinion=". Free text like "sorry & thanks" splits into a bogus parameter at the ampersand. A "+" probably decodes as a space, and "#" would cut the query off as a fragment. WaitToDoFragment builds the same URL and has the same fault, and the login request concatenates client code, username and password the same way. ChangePasswordActivity already has a private encodeQueryValue that calls URLEncoder.encode with UTF-8.

Rather than writing a second encoder, I'll make that helper public and call it for the opinion here, in WaitToDoFragment, and for the login fields. The other parameters are ids, result codes and language, which the code supplies, so I leave them as they are. Tests should approve and reject with opinions containing "&", "+", "#" and "ä", and check the stored opinion matches exactly. They should also check that a password with "&" and "+" can be changed and then used to sign in.